The route points screen has three problems tied to when the route file finishes parsing. If the user leaves the screen before parsing ends, the app can crash. The list can also read the parsed collections while the background parse is still filling them. And in some timings the statistics rows show up twice. What I want: every view of the screen shows the parsed points, path and statistics exactly once. Leaving early must not crash. The message description ("bts_plan" plus the first point's address) must still be saved even if the screen is gone by the time parsing ends.

Right now `onActivityCreated` calls `addDataToList()` every time, before it starts `ParseTask`. `onPostExecute` then calls it again. The existing comment admits the first call usually finds empty collections. That is only "usually". On a view created while an earlier parse is still running, the main thread reads `pathList`, `paramsMap` and `pointList` while `doInBackground` is still writing to them. `addDataToList` appends a stat row per entry without clearing. So if `paramsMap` already has entries at the first call, the second call repeats those rows. On top of that, `onPostExecute` calls `requireContext()` and adds to the views even when the fragment has been detached, and `requireContext()` throws in that case.

My plan is to give each view exactly one call, made only after parsing is done. In `onActivityCreated` I call `addDataToList` only when `parseTask` exists and its status is `FINISHED`. In `onPostExecute` I call it only when `isAdded()`. The ordering works because `AsyncTask` sets `FINISHED` only after `onPostExecute` returns, and both run on the main thread. A view created during parsing is therefore filled by `onPostExecute`. A view created afterwards is filled by `onActivityCreated`. No view gets both calls.

I considered clearing the list before each add, but that would not fix the concurrent read. For the repository update, I capture the application context when the task is constructed. Construction happens in `onActivityCreated`, so the fragment is attached at that point. This lets the description update survive the user leaving the screen, rather than being skipped. `getArguments()` still needs a check, but arguments probably stay on the fragment object after it detaches.

Tests should cover three cases. First, on a normal load the stat rows appear once. Second, if the fragment is detached before `onPostExecute`, nothing crashes and the message description is still updated. Third, if a view is recreated after parsing has finished on the same fragment instance, it shows the data exactly once. Whether `parseTask` survives recreation depends on whether the fragment instance is retained, which still needs a look.